The dashboard tests cannot use real taps. The terms dialog's button has no height. The shift list's buttons sit below the phone-sized test screen. The online unit and the shift unit lay full-size containers over the dashboard that catch taps meant for the menu, the switch and dialog buttons. So the tests send semantic clicks and pass on layouts a driver could not use. Also, the terms dialog appears on every login, not only when the terms have changed. Taps should reach what the driver sees, and the dialog should appear only for changed terms.

Right now the tests in DashboardTest drive most buttons with performSemanticsAction(SemanticsActions.OnClick), not performClick. Their comments say why. The "Terms changed alert primary action" button is laid out with no height because the dialog body fills the dialog. The "Select shift" button lies below the small screen. The "Cancel shift" item button and its dialog's positive button are not reached by a tap. Once the driver is online, the online unit's full-size container covers the dashboard, so the menu button, "Menu shift" and the "Shift has finished button" cannot be tapped either. After the shift unit detaches, the availability switch still cannot be tapped because the shift unit stays attached over the dashboard. Every one of those workarounds hides a real defect: a driver's finger would hit nothing, or hit the overlay.

The layout side of the fix belongs in the screens, not in the tests. The terms dialog needs its button to get real height. The shift screens need their content to fit or scroll on a phone-sized screen. The overlay slots of the online and shift units must let taps through to the dashboard beneath them where they draw nothing. I could keep the semantic clicks and just file the layout bugs, but then the tests keep certifying unusable screens. Switching every call back to performClick makes the tests fail whenever a layout regresses this way. With every call gone, I can drop the SemanticsActions and performSemanticsAction imports.

The terms dialog also shows on every login today. That is why the shift tests have to dismiss it before touching the switch. It should open only when the config marks the terms as updated. So in DashboardInteractor.onAttach I read TermsEntity from configManagerApi. When termsIsUpdated is true, I put its termsContent, or an empty string, into dataTermsContentDialog. The tests follow from that. driverAcceptsTermsAndGoesOnline first asks the local backend to mark the terms changed for PHONE. I need to check that the backend helper exists and feeds the config that way. The two shift tests drop their terms dismissal altogether. Since the dialog is no longer guaranteed, I also assert that the "Terms changed alert title" disappears after the approve PATCH, so the later switch tap is not blocked by a lingering dialog.

Edge cases: the config may lack the entity or carry null content. The safe calls and orEmpty cover both, so a missing entity opens no dialog and null content opens it with an empty body rather than crashing. For the switch after the shift unit closes, the shift unit really does stay attached. The test's comment should say that its slot lets the tap through, not that the unit goes away. I'll reword the online-unit comment the same way. In offerOptionsSwitchTheTrafficLicence, the event is still sent through presenterHandler. I'll note why: DashboardScreenContent.kt:223 shows the button only with showRideOptionButtonAndModel. That keeps a reader from trying to "fix" it into a tap.

Performing real clicks only proves the targets get hit somewhere. It does not prove texts are visible. So I also want a separate screen-edges test on the phone-sized screen. It logs in, lets frames run, and collects every unmerged node with non-blank text. It fails on any node whose window position is negative, whose bounds pass the decor view's width or height, or whose height is zero. An empty list is the expected result, and that would have caught the zero-height terms button directly.

Going forward, the DashboardTest tests should pin down that each step happens through an actual tap. They should confirm the backend request each tap triggers: terms approve, shift reserve twice, cancel, finish. They should also check the driver status after the switch, 1 when online and 2 after the shift finishes.